The organisation's receipt-analysis (transcription) setting does not behave reliably in the profile screen. Loading the setting goes through a call that looks like the expense-categories fetch rather than a dedicated settings read. Nothing is cached, so every read goes to the network. After the setting is switched on or off, cached expenses data can still reflect the old value. I want the setting read once and reused, and refreshed as soon as a change to it succeeds. A failed change must leave the current view untouched, so users always see what the organisation really has.

Today both profile use cases talk to ExpensesApi directly. GetExpensesOrganisationSettings returns gateway.fetchExpenseCategories(), whose name does not match what the use case is for. ChangeZenviNixState calls gateway.updateExpenseStatus and only notifies the receipt store on success. Neither path touches any cache, so reads always hit the remote. After a toggle, the "expenses-initial-data-entity" cache that ClaimsRepositoryImpl already manages can keep serving data built from the old setting.

I'm putting both operations on ClaimsRepositoryImpl because it already owns remoteDataSource and overviewCache with its cacheManager. Reusing that manager keeps cache invalidation in one place and avoids a second caching scheme in the use cases. For the read I'll use cache.getOrDoResult over a named "expenses-organisation-settings" cache. The remote call returns a Result, which I map into ExpenseOrganisationSettings(hasTranscriptionsEnabled). That helper probably stores only successful values, which I still need to confirm. For the update I'll build UpdateExpensesOrganisationRequestEntity from the domain request. Only when the result isSuccess do I null both the initial-data cache and the settings cache. A failure is returned unchanged and leaves the caches as they were. The two cache names must stay identical between the read and the clear, so I'll note that next to the read.

The use cases then switch their gateway to ClaimsRepositoryImpl. ChangeZenviNixState gets an internal constructor, so its construction sites need a look.

Tests should cover four things. Two reads should reach the remote once. A successful update followed by a read should refetch. A failed update should leave the cached settings and initial data in place and return the failure. The receipt store should still be notified only on success.